The device-management filter screen (DevManageAllScreenAct) uses the picker library through cryptic short names. The imports are g_2 and b_2, the options picker field is typed as b_2, and the date callbacks override a method named a. It is hard to tell what a listener does or which callback fires. The call sites should read in terms of the library's descriptive API, a time-select listener and an options picker view, in step with the shared picker utilities and the other screens that use them. The begin and end date behaviour must stay exactly as it is.

Right now this activity imports com.bigkoo.pickerview.e.g_2 and com.bigkoo.pickerview.g.b_2. It declares optionsPicker as b_2. For the begin-time and end-time rows it hands PickerUtils.showAutoTimePickerDialog an anonymous g_2 whose a(Date, View) formats the date as "yyyy-MM-dd" and writes it into beginTime/tvBeginTime or endTime/tvEndTime. PickerUtils and the sibling screens (TradeQueryFilterAct, TeamPurchaseOrderFragment) are moving to the readable package names: listener.OnTimeSelectListener, view.OptionsPickerView and view.TimePickerView. So this file has to move with them. Otherwise the listener type it passes will no longer match what showAutoTimePickerDialog expects.

I'm renaming in place rather than wrapping or adding an adapter, because the shapes are one-to-one. g_2 becomes OnTimeSelectListener with onTimeSelect(Date, View), and b_2 becomes OptionsPickerView. The callback bodies stay identical. I'm also leaving the existing note alone: the end date is still not checked against the begin date. Fixing that is a separate behaviour change, and this pass is only about names.

Elsewhere in this file, the code that builds optionsPicker probably still uses the short builder and setter names (a_2, e_2, n, C, b, J or K, A). It needs a look and has to follow the same mapping the other files use, such as OptionsPickerBuilder, setPicker and show. The check is that the project compiles with no leftover short picker names. A manual run should then confirm that picking a begin or end date still fills the text views with yyyy-MM-dd, and that the options picker still opens and reports its selection.